The image loader in quadetia.answer5 still uses the in-house quadetia image request and transform classes, while the rest of the project is moving to Glide. Loading a URL into an ImageView with a centre crop and then rounded corners of the given radius should work the same way, but through Glide.

Right now loadImage builds a BaseImageOptions with ImageOptions.ofTransformation and a RoundedCornersTransform. It then calls transforms with a CenterCropTransform followed by a RoundedCornersTransform. As the comment says, that second call replaces the first single transform and fixes the order: crop first, then round. The request goes through ImageRequests.with(context).load(url).apply(...).into(imageView). ImageLoader2 is moving to Glide at the same time, so this class should not be left on the old API.

Glide has direct counterparts: RequestOptions.bitmapTransform, transforms, CenterCrop, RoundedCorners, and Glide.with. I'll keep the same two-step shape, including the comment, rather than collapse it into one call. That keeps the behaviour change to the library itself. I still need to confirm that transforms on the returned RequestOptions mutates it in place rather than handing back a copy that gets dropped. I think it mutates, but I should check.

The radius hold goes straight into RoundedCorners, so the units stay whatever callers already pass. The Glide dependency and any leftover quadetia image imports elsewhere still need a look. A test should load into a view whose aspect ratio differs from the image's. It should confirm the result is cropped to fill the view and then has rounded corners, not rounded first and then cropped.